The method names on MediaDataSource describe something other than what the queries behind them do. "set" methods update or delete rows, "remove" methods insert or update, getImages returns only images that have an address, and getImagePosition counts recycled videos. The docs describe index-based getters that really look rows up by id or bucket id. Anyone reading a call site gets the wrong idea of what it touches, and misuse is easy. Every method should be named for what it actually does, and the docs should match, without changing any query behaviour.

The DAO behind MediaDataSource is sound. The interface is not: its names and docs contradict the SQL. MediaDaoImpl.setFeaturedVideos runs an update inside a transaction, and setCachedImages deletes. getImages selects images where address IS NOT NULL, private == 0 and recycled == 0. getVideos selects videos with nonzero latitude and longitude and a null address. getImagePosition runs SELECT COUNT(*) FROM VideoItem WHERE recycled != 0 AND recycledDate > ?. The class doc talks about three lookup forms, including "index getters" that must use an index from the held list, but getVideo, getImage, getAlbum and the cached getters really take an _id or bucket id.

This is a naming problem, not a logic problem. DataSourceSync calls removeImage and removeVideo to save an item after setting its label or bumping its click count, which is really an update. The tests call hideImages and removeVideos to seed rows, which are really inserts. Callers already depend on what the queries do.

I could rewrite the SQL to fit the old names, but that would break every existing caller in a quiet way. So I am renaming each method after its query and keeping the bodies as they are. The new names follow a fixed vocabulary: insert, update and delete for writes. For reads I use the filter each query applies: visible, private, favorite, with or without address, with location, and recycled before or after a cut-off. I rename index parameters to id or bucketId, and rewrite the class doc and the method docs to match.

The cut-off methods need the most care, because the old pairs were crossed. The query behind getImagesBefore becomes getRecycledImagesAfter, and the one behind getImagesSince becomes getRecycledImagesUntil. The count queries use a strict greater-than, so a recycledDate equal to the argument is not counted; the names "After" and "Until" have to reflect that. getVideosWithoutAddress requires both coordinates to be nonzero, so a point like (0.0, 12.5) is excluded, and it includes private and recycled rows; getImagesWithAddress does not filter on coordinates at all. The getVideo doc will now say the implementation returns null when no row matches. Its Kotlin return type is still non-null, and I still need to look at that.

Many other places change with this. MediaDaoImpl's overrides and its internal doc cross-references to setFeaturedVideos must be renamed. The update and click-count paths in DataSourceSync and every other caller in the project need the same treatment. Because the names are shuffled rather than simply swapped, a name like deleteVideo or updateFeaturedImage now points at a different query than the old method with a similar name. I have to map each call site by behaviour, not by looking for a similar-sounding name. Kotlin callers using named arguments such as index = will also break on the new parameter names.

MediaDaoImplTest already covers these semantics, so I am updating it with the new names and keeping its assertions. With a cut at now minus 15 days, getRecycledImagesAfter returns id 1 and getRecycledImagesUntil returns id 2. countRecycledImagesAfter returns 1, while countRecycledVideosAfter returns 0 for a video recycled 20 days ago. getRecycledVideosUntil returns id 3, and getVisibleImages returns id 4. The round-trip test should confirm that updateImage persists a new title, deleteImages removes the row, and deleteVideo leaves getVisibleVideos empty.